Long crash messages fetched in several chunks sometimes come out wrong. A chunk that lacks the "stackTrace" key is scanned from an arbitrary position 13 characters in, and reusing the same builder for a second message carries over the previous run's state, so it can stop early. Each call should scan every chunk correctly and start fresh.

Today getLongCrashMessage computes start as chunk.indexOf of the "stackTrace":" marker plus 14. When a chunk has no marker, indexOf returns -1, so start becomes 13 and the scan begins at a meaningless spot. Only an inStackTrace carry-over forces start back to 0. So a chunk after the trace has begun, reached while inStackTrace is false, is scanned from index 13. Also, inStackTrace, charCount and finished are fields that are never reset, so a second call on the same instance may see finished already true and skip the loop entirely.

I will reset those fields at the top of the method and add a traceSeen flag. When the key is missing, start becomes chunk.length, so that chunk is copied without scanning. Once the key has appeared in an earlier chunk, later chunks start at 0. I set traceSeen only after deciding start, so the chunk holding the key still starts just past it. messageBuilder is not cleared here, and that still needs a look. Tests should cover the key in the first chunk with the trace spilling into the second, the key appearing only in a later chunk, and two calls on one instance.